In the batch details adapter, the reason bounds check and the stored view ids point at the wrong fields on the details screen. The check looks at reason rows instead of reason labels. The ids are stored as MRP and month ids instead of the quantity text view and date ids. The screen may then read the wrong views or index reasons against the wrong list. It should use the fields that match its labels and views.

When a category has a subCount of 8 and its categoryNumber matches the uom, onBindViewHolder checks whether detailsScreen.reasonRows is larger than itemPosition + 1. If it is, it reads the reason text from edit.options at itemPosition + 1. The list being checked should be the one the reason selection is built against, which is probably reasonLabels. Checking reasonRows can let the guard pass or fail out of step with the options it is protecting. The adapter also stores mrpPrice's id in mrpTextId and date's id in monthTextId. The screen probably reads these through quantityTextViewId and dateTextId, so the values have to go into those fields.

I am keeping the design where the screen holds view ids rather than a row reference, as the existing comment explains. I am only retargeting the fields. I still need to check whether reasonRows, mrpTextId and monthTextId are used anywhere else or can be removed. A test should bind a uom-matching category with subCount 8 at the last valid position and confirm the reason text is picked up without an out-of-bounds error. It should also assert that the screen's quantity and date id fields hold the bound views' ids.